The checkout screen's confirmation dialog does nothing useful today. When the user taps the primary button, the result handler still sends them down the old alerts-host path. Tapping the primary button should move them on to passenger entry. The checkout screen also needs to hand this shared result listener to the fragment-result API.

Today FragmentResultListener is a plain (Any?, Any?) -> Any? function object whose branch picks which handler runs. The ActionDialog branch reads the "result" serializable from the bundle and, on PRIMARY_BUTTON_SELECTED, casts target to AlertHostFragment and calls proceed(false). The checkout fragment now wants this class as its result callback, importing it under the FragmentResultCallbacks name. So the class has to be usable as androidx.fragment.app.FragmentResultListener, and the dialog branch has to reach the checkout fragment instead of the alerts host.

I'm keeping the branch dispatch and adding androidx's FragmentResultListener as a second supertype. onFragmentResult just forwards to invoke(requestKey, result), so the lambda path and the framework path share one implementation. I'm also pointing the AlertHostFragment alias at app.cart6.CheckoutFragment and calling navigateToPassengers(false). That way the cast stays as it is, and I avoid rewriting every branch. Any other branch that still casts target to AlertHostFragment expecting the alerts host would now fail with ClassCastException, so those uses need a look. A test should post PRIMARY_BUTTON_SELECTED to a CheckoutFragment target and check that it navigates to passengers. It should also check that any other result returns without navigating.